The hot comment list code declares its data types wrong, and the module probably does not compile. The article update is pushed through an Optional typed as CommentBean, but baseArtInfo is an article detail bean. The comment list callbacks also accept pages with nullable entries, which forces null handling that callers do not need. The types should match what is really passed.

In HotCommentListFragment, two places push the changed article to ArticleDetailInfo.articleOutput.modify by wrapping baseArtInfo in Optional.ofNullable<CommentBean>. That happens once when refreshing the shared bean and once after setting commentNum from getTotalCount(). The value and the stream carry an article detail bean, so the explicit type argument is wrong. I will change it to ArticleDetailInfo. I could drop the type argument and let it be inferred, but keeping it explicit makes the intent clear.

The view contracts, CommentListContract.showCommentList and MyCommentHotListContract.showMyCommentsRecommendList, declare PageData with nullable elements. I am tightening both to non-null elements and changing this override to match. The doc comments still say entries may be null. Those comments, the presenters that produce these pages, and any other implementers probably need updating too, and I still need to check them.

The null or empty page check that hides the section stays as it is. A compile check is the main guard here, plus one test that a null page or empty content hides the section.